Several Litho components, including the comment row component, look up their dimensions, drawables and styles through `R.dimen2`, `R.drawable2` and `R.style2` instead of the usual `R.dimen`, `R.drawable` and `R.style`. Strings, colors and attributes in the same code already use the standard classes. This inconsistency makes the code harder to read and probably keeps some references from resolving against the project's generated resource class. All these lookups should use the standard resource classes. The same resource names should stay in place, so padding, margins, badge sizing and backgrounds render exactly as they do today.

Today `BaseCommentComponent` builds its layout with a mix of resource namespaces. The follower badge uses `R.string.kototoro_comments_follower_badge` and `R.color.app_bar_bg_color`. Its text size, background, height, width and threaded/non-threaded top margin come from `R.dimen2` and `R.drawable2`. The action row, like count, reply text, like icon, main row padding and the absolutely positioned like button all take their spacing from `R.dimen2` entries. Sibling components do the same: `AdBreakNonInterruptiveCardComponent`, `LassoEditTextComponent` and `ActionButtonComponent` reach into `R.dimen2`, `R.drawable2` and `R.style2`. `R.drawable.fb_ic_triangle_up_filled_16` and `R.attr.fds_usage_primary_text` appear right next to those calls.

The "2" variants are nonstandard, and why they exist is unclear. The resource names themselves, such as `comment_follower_badge_width`, `abc_floating_window_z` and `action_button_optional_padding_right`, look like ordinary dimen and drawable identifiers. The likely cause of the problem is simply that the holder class is wrong, not the names. The goal is for every lookup to go through the standard generated nested classes, the same way strings and colors already do.

I could keep `dimen2`/`drawable2`/`style2` as small holder classes that forward to the real `R` constants. That would spread the indirection instead of removing it, and it would leave two ways to spell the same resource. The direct approach is to switch the qualifier at each call site and leave the resource name untouched.

The trickiest part is to change only the qualifier. Some pairings look odd. The like icon's width and height both use `abc_floating_window_z`. The non-threaded badge top margin reuses `comment_composer_sprouts_media_item_badge_size`. The badge height comes from `browser_error_view_proceed_button_top_margin`. I am not going to "fix" these here, because changing which dimen is used would change the rendered layout, and that is a separate decision. The `threaded` conditional for `badgeTopMargin` keeps both branches. In `ActionButtonComponent`, the ternary that passes 0 when there is no content description also keeps its 0 branch, and only the non-zero branch's qualifier changes. Integer-id calls like `ACk(..., 0x13)` or `ACk(..., 19)` keep their second argument as is.

Before I finish, I still need to confirm that every name I move actually exists under the standard `R.dimen`, `R.drawable` and `R.style`. `R.style.Widget_Button_FBUi_Light_Regular_Small` and drawables like `fb_ic_chevron_down_circle_20` and `ad_breaks_landscape_ni_ad_rounded_corners` especially need that check. Other components that use the same pattern probably need the same sweep so nothing is left pointing at the old holders. A project-wide search for `R.dimen2`, `R.drawable2` and `R.style2` should come back empty afterwards.

A test should pin down that each affected component builds without missing-resource errors. For the comment component, that means both the threaded and non-threaded badge paths, with and without an author tag, and with the like count and reply actions present. Ideally a layout or screenshot check also confirms that the resolved pixel values for the badge size, action-row right margins, like button offset and main-row padding are unchanged. That proves the move was purely a namespace correction.